Several Compose-facing spots in RemovePaymentMethodContent still use placeholder or unclear types: the button label lambda is typed as `androidx.compose.runtime.internal.a`, and the composition locals read from the composer are held as `LocalValueMap`. Neighbouring files are moving to the real Compose runtime types. This file should do the same, so the code reads consistently and the types line up with what the runtime actually hands back.

Today the button branch builds its label through `PasswordResetBottomSheet.composableLambda(-86515505, ...)` and stores the result in a variable typed `androidx.compose.runtime.internal.a`. The box branch reads `composerImpl3.l()` into a `LocalValueMap`. Both names are unclear and do not match the types the surrounding code now uses. Other files in this sweep already hold the locals as `CompositionLocalMap`. My aim is to swap in `androidx.compose.runtime.internal.ComposableLambda` for the label and `CompositionLocalMap` for the locals, adding the import for the latter.

I am deliberately keeping this narrow. I am not rewriting `j66`, `composerImpl3.T` or `l()` into `Composer` accessors the way the other files do, because I have not confirmed those mappings here, and a type-only change keeps behaviour identical. What I do need to check is that `composableLambda` actually declares `ComposableLambda` as its return type, and that `l()` returns something assignable to `CompositionLocalMap`. The later `ComposerUpdater`-style call that consumes `localValues` also needs to accept that type. If compilation passes, the existing UI behaviour should stay the same: the button is enabled only while loading and not processing, and the box node is created or reused. A test only needs to confirm that the screen still renders both variants as before.